When the gateway's home directory path contains a space, it fails to load transaction configurations from the classpath, because the config folder path is still URL-encoded. Installs in such directories should work. Tests should run the gateway from a home path with a space so this stays caught.

ProcessConfig.init takes getClass().getResource(configFolder).getPath() as a filesystem path. That is the raw URL path, so a space comes back as %20. The File it builds then points nowhere, and listFiles() probably returns null, which breaks the loop. Going through toURI() and new File(uri) decodes the path properly. URLDecoder would be the wrong tool, since it also turns '+' into a space. Possibly other getResource().getPath() uses need the same fix, and that still needs a look.

To make the tests expose this, GatewayProcess.home should create its temp directory with a space in the prefix ("gw home"), and the class comment should say so. Every gateway test then runs from such a path. NetbankTest needs start(File home), so a test can write prcscfg/netbank/qrylist.xml into the home before launch. That test should check that a field after a list missing from the reply is still returned, and by running at all it proves the config is loaded from the spaced path.